Several Robolectric test classes for the Knox agent each keep private copies of the same helpers: the list of policy "changed" flags in the provider's status row, code to set or mark those flags, code to read one back, and code that scans broadcast intents for the MDM notification status of an id. The copies have drifted, for example in the default status used when the extra is missing. I want the tests to share one version of this plumbing, so that adding a policy flag or changing the notification action means one edit, not several, and every test checks the same thing.

Right now OtherPolicyTest carries its own FLAGS array of 23 policy names and four private helpers. `changed(flag)` builds a status row where every `<name>_policy_changed` is 0 except the named one, which is 1, and puts it with `Host.put("policies/status", row)`. `setChanged` updates one flag to 1 through the content resolver. `flag` reads a flag back as a string from the first status row. `notified(id)` walks the shadow application's broadcast intents and returns the `extra_status` of the last `ACTION_MDM_NOTIFICATION_UPDATE` broadcast carrying that `extra_id`, defaulting to -100, or null if none matches. PolicyApplyTest has the same FLAGS plus `flags`, `changed`, `flag` and a `notes()` map, and KnoxCommandTest has another `notified`.

The cause is plain duplication. Each test class grew its own helpers, and Host, which already owns `put`, `rows` and `uri`, is the natural home. I'm moving FLAGS and public `flags(int)`, `changed(String)`, `flag(String)` and `notes()` into Host, taking the PolicyApplyTest versions because they are the most general. I am not keeping a `notified(id)` variant. `notes()` returns the last status per id, and `.get(id)` gives the same "last one wins, null if absent" meaning the old helper had. The only difference is the fallback for a missing `extra_status`: -1 instead of -100. Every assertion here expects `Integer.valueOf(1)`, so that default never decides a result. Building one map per assertion is wasteful, but these broadcast lists are small and clarity matters more in tests.

In OtherPolicyTest I keep a private `changed(flag)` because the tests read well with it. Its body becomes `Host.flags(0)` followed by `Host.changed(flag)`. This is one behavioural shift worth checking. Before, the row was written in one put with the named flag already 1. Now the row is put with everything 0 and then updated through the provider's update path on `policies/status`. That depends on the update reaching the row that `flags` just inserted. It probably does, since PolicyApplyTest already relies on the same pair. Still, I should confirm that `Host.put` on that path leaves a single status row and doesn't just add another, or `Host.flag` reading `get(0)` could see a stale row.

The rest of OtherPolicyTest switches mechanically. `setChanged(...)` becomes `Host.changed(...)`, `flag(...)` becomes `Host.flag(...)`, and `notified(x)` becomes `Host.notes().get(x)`. The imports of `shadowOf` and `Intent` are no longer used here and should go. `ContentValues` stays, because the googleplay test still builds a value update by hand.

Other places need the same treatment. PolicyApplyTest drops its copies, calls `Host.flags(1)` and friends, and loses the now-unused `HashMap` and `Intent` imports. KnoxCommandTest drops its `notified` and uses `Host.notes()`, but keeps `lastBroadcast`, so its `shadowOf` and `Intent` imports stay. Host gains the `shadowOf` static import plus `HashMap` and `Map`. The FLAGS list has to stay in sync with the provider's status columns, and now it only lives in one place. Further test classes that still have private copies should be switched too.

No new test is needed, because this is a refactor of test support. What has to hold is that each existing assertion keeps its meaning. The flag reads back "0" after apply, the notification for `knox_auditlog`, `knox_googleplay`, `knox_timakeystore`, `knox_multi_factor_authentication` and `knox_billing` reports status 1, and the second pass after `Host.changed` re-applies the policy. If the suite still passes with the shared helpers, that also shows the put-then-update sequence yields the same status row as before.